The proxy base class has a helper for calls that return nothing, and its name says "one way". That is misleading. It does not make an asynchronous binder call. It makes an ordinary synchronous transaction, waits for the reply and rethrows any exception the service sends back.

Anyone reading the games service proxy, or adding a new call, could easily assume these calls are fire-and-forget. They might then reason wrongly about ordering, blocking or error propagation.

The helper and its parcels should be named for what they actually do. Runtime behaviour must stay exactly the same.

Today `RemoteServiceProxy` has two transaction helpers. `transactForResult` obtains a parcel, calls `binder.transact(code, request, data, 0)`, calls `readException()` and returns the parcel to the caller. `transactOneWay` does the same transact with flags 0 and the same `readException()`, then recycles both parcels in a `finally`. So the two differ in whether the reply parcel is handed back and in when it is recycled. Neither uses the binder one-way flag. In both helpers the parcel that receives the reply is called `data`, which is easy to confuse with the request parcel, usually called `_data` in the proxies. Every void method in `GamesServiceProxy` goes through `transactOneWay`: setTimeout, signOut, loadCurrentPlayer, discardSnapshot, the snapshot commit calls and the others with codes such as 5001, 12002, 15001 and 12020.

The problem is only in naming. In binder terms, "one way" means an asynchronous call with no reply and no exception propagation. A reader seeing `transactOneWay(5006, _data)` in `signOut` would expect the call to return immediately and to swallow service-side failures. In fact it blocks until the service replies and throws whatever `readException` raises.

There are two ways to resolve the mismatch. One is to make the code match the name by passing the one-way flag. The other is to make the name match the code. I am choosing the rename. Switching to the one-way flag would change observable behaviour: callers would stop seeing remote exceptions, and the calls would no longer complete before the method returns. Some callers probably depend on that ordering, for example connecting with 5005 before loading the player with 5002. That would be a behavioural change hidden inside a cleanup.

So I rename the helper to `transactWithoutResult`, which pairs naturally with `transactForResult`. In both helpers I also rename the local `data` to `reply`. The bodies stay the same apart from the names: same flags, same `readException` call, same recycling. `transactWithoutResult` still recycles both the request and the reply in its `finally`. `transactForResult` still recycles the reply only on a `RuntimeException` and always recycles the request.

The method is protected and final, so the old name has to disappear from every subclass at the same time. `GamesServiceProxy` is one of them, and other proxies extending `RemoteServiceProxy` probably call it too. I need to search the project for `transactOneWay` and update every call site, or the build breaks. I will not keep a deprecated alias, because that would preserve the misleading name.

A test should pin down that nothing changed in behaviour. Using a fake `IBinder`, it should confirm that a void call such as `signOut` transacts with flags 0 and the expected code. It should confirm that an exception written into the reply surfaces as a thrown exception from the proxy method. It should also confirm that both parcels are recycled on success and when `transact` throws.